Some local names in this exercise fragment are hard to read. In onPause and in the finish branch of the question listener, a local Bundle is called `arguments`, which hides the fragment's own `arguments` property. onPause then has to write `this.arguments` to reach the real one, and it is easy to mix the two up. In view setup, a `Gson` instance is called `json`. I want clearer names so readers can tell the fragment's arguments from the outgoing bundle. Nothing the fragment does should change. The sibling exercise and result fragments are getting the same kind of tidy-up.

Right now, when the last question is done, the listener builds a Bundle in a local called `arguments`. It puts the results into it as JSON under "Exercise_Result", adds "NextPosition", and assigns it to `navigator.arguments`. onPause builds the same Bundle under the same local name and merges it into the fragment's own arguments with `this.arguments!!.putAll(...)`. The `this.` is the only thing that tells the outgoing bundle apart from the fragment's bundle, and misreading it would send data to the wrong place. In view setup, the Gson is named `json`, so `json.fromJson(...)` reads as if the string were parsing itself.

I want a naming-only pass. I rename the local Bundle to `bundle` in both places, so onPause can use plain `arguments!!` for the fragment property. I rename `json` to `gson`. Both bundle-building blocks write the same two keys, so pulling them into one helper is tempting. But that changes structure, not names, and I keep this pass to renames to match the other fragments in the same sweep. Every key string, the `navigator` assignment and the merge call stay the same.

Behaviour must come out identical. The `!!` in onPause still throws if the fragment has no arguments. The `containsKey(...)!!` check still throws when arguments is null. A missing "Exercise_Question" key still leaves the question list empty, and "NextPosition" still defaults to 0. A test should check that after onPause the fragment's arguments hold "Exercise_Result" and "NextPosition", and that finishing the set gives the navigator a bundle with both keys.